The view binders wrap each findRequiredView result in a redundant (View) cast before passing it to castView. That cast adds noise and can trigger redundant-cast warnings. We want these bindings free of the useless cast, with binding behaviour unchanged.

In the login binder, mUsernameView and mPasswordView are bound by calling finder.castView on the result of finder.findRequiredView, and that result is first wrapped in an explicit (View) cast. The plain-View fields, mLoginFormView and mBottomBannerView, take findRequiredView's result directly with no cast. That suggests findRequiredView already returns a View, so the cast is redundant. The real type check for the EditText fields happens inside castView, which the comment says fails at bind time for a different widget. Dropping the cast therefore changes nothing at runtime.

I am keeping castView rather than replacing it with a direct (EditText) cast. castView is probably where the id and field description get used to produce a useful bind-time error. The same redundant cast appears for mSpinnerCalendar and mTextVersion in the settings binder, and probably in other binders, so I am cleaning those up too. A test should confirm the fields still bind correctly and that a wrong widget type at the id still fails at bind time.